The catalog tree builds its synthetic root through a method that takes an optional list of categories, though callers only ever want the root over the tree's own top-level categories. It also still uses an outdated title argument when creating the category. The root should be a plain read-only property of the tree, built from its own categories and titled with the current field.

Today `getRootCategory` is annotated `@JvmOverloads` and takes a `categories` list that defaults to `topLevelCategories`. It builds a new `ItemCategory` with id "-1", `objectTitle = rootCategoryTitle` and those children on every call. The parameter invites building a root over an arbitrary list. Meanwhile `ItemCategory` is moving to `catalogTitle` as the constructor argument, as the list adapter's use of `catalogTitle = ...` suggests, so `objectTitle` probably no longer compiles. I'll replace the method with a `rootCategory` property whose getter builds the same root from `topLevelCategories`. A stored value would change the behaviour that a fresh root is created per read, so I keep it computed and move the existing comment into KDoc. `getCategory` and `getStyle` then read the property.

Java callers still reach it as `getRootCategory()`. Any caller passing its own list will break, though, and I still need to search for those. Tests should check that the root has id "-1", `rootCategoryTitle` as its title and `topLevelCategories` as its children. They should also check that `getCategory("-1")` returns the root and that `getStyle` returns null for ids found under the root.